In BBInformationActivity, the method that fills the screen with the watch's wear details is named initTitleBar. It does not set up a title bar, so readers of the activity and of WearInfoReceiver are misled. The name should describe what the method actually does, and behaviour should not change.

Today initTitleBar in BBInformationActivity fills the on-screen fields from wearInfo. It does nothing unless wearInfo.wearName is non-empty, and its comment describes it as initialising the values on the interface. It has two callers. One is the activity itself, which calls it when a cached wearInfo is non-null before sending the IMEI query. The other is WearInfoReceiver, which stores the server reply on the activity, under bbInfo in the application attributes and in AttributeCache, and only then calls it. The name suggests title-bar setup, which is wrong. I'm renaming it to showWearInfo. This is a rename only, so the body, including the empty-name guard, stays the same.

Both call sites need updating. The receiver's class comment names the method too, so it has to change with them. Nothing else should reference initTitleBar, but I'll still search the project for other callers. The method is final and package-private, so I don't expect overrides. No new test is needed beyond confirming that the project compiles and the screen still fills from both the cache and the reply.